The search entry adapter's list setter is called setTecList, a leftover name that says nothing about what it holds. Around it sit similar vague names, like tecViewModel, o and getData. The names should say what they are, so the search and visit-entry code reads plainly and is easier to maintain.

SearchEntryAdapter exposes setTecList(List<SearchEntry>), which stores the caller's list directly rather than copying it. Its comment in clearList refers to the method by that name. "Tec" tells a reader nothing, while the adapter holds SearchEntry items in entryList. I'll rename it to setSearchEntryList, matching the view model's getSearchEntryList. I'll keep the behaviour exactly as it is: it still shares the caller's list, so clearList, removeItem and updateItem still change that same list. The comment in clearList has to name the new method too.

This is a rename only, so every caller must move with it. SearchVisitEntryFragment calls setTecList in its update callback. Other callers probably exist and need a search. While there, I'll rename the fragment's tecViewModel field to viewModel, and clear up other vague locals in related classes, such as o and getData. No test should change behaviour. The project only needs to compile, and the list should still fill after each notification.